The model classes test server response codes against bare numbers: 9998 for success and 1025 for a lost login key, with 99999 as an unknown-error fallback in places. The same literals repeat in every model, which makes them hard to read and easy to mistype. Each code should be defined once and referred to by a meaningful name everywhere.

In MyInfoModifyModel, the switch on r_UserInfo.message_code matches 9998 to cache the user info and call onSuccess. It matches 1025 to call onFailure with 1025 and the login_key_lose string, and the default passes the server's code through. The same pattern repeats in LoadLocationModel, the nearby and trends models, the comment and like list models, and SendUnLikeModel, which also uses a literal 99999 as its fallback. Nothing ties these numbers together.

I'm adding a CodeUtils class with REQ_SUCCESS, LOGIN_KEY_LOSE and UNKNOWN as compile-time constants, so they still work as case labels. Every model then imports it. I'm keeping behaviour identical: each model keeps its own caching order and default handling, and only the literals change. The values must equal 9998, 1025 and 99999 exactly. A test should check that these constants keep each model's success and lost-key paths unchanged. The remaining models probably still need a look for leftover literals.